During a duel the opponent cannot be fought: when the countdown ends, pressing fire does not attack them. Fire should attack the duel opponent until their hp runs out and the duel ends. After that they should stop being a fight target.

When the countdown ends, BattleScreen looks up the opponent in textTable by selectedSlot and sets `ready = true` on them. When it ends, it sets `highlighted = false`. Neither is the flag that marks an actor as attackable. So the opponent is probably never a valid fire target, and the end-of-duel cleanup touches a field that means nothing to fighting. I'll set `attackable = true` when the countdown ends and `attackable = false` at the end so the two sides match. That is better than teaching the attack path to read `ready`, which probably has its own meaning. It also makes `highlighted` on Combatant dead, so I'll remove it.

Combatant also needs `sizeClass = 1` so that BattleUnit.moveAlongPath finds a one-tile target. Both null-combatant guards and the reselect when selectedSlot equals turnCount stay as they are.

The test should pin down the whole sequence:
- wait until the opponent becomes attackable;
- press fire and check that the ATTACK request carries the opponent's id;
- check that hp drops;
- check that selectedSlot returns to -1, attackable is false again, and the last message reads "决斗结束".